The green screen adapter, and several other view classes in the SDK, reference resources through separate classes such as `R$id` and `R$layout`. That isn't the normal way Android code reaches its generated resources, and it couples these sources to an unusual naming form. The wanted outcome is that every lookup of views, layouts and drawables goes through the module's standard `R` class, as ordinary Android code does, with no change to behaviour.

Right now `GreenScreenAdapter` imports `R$id` and `R$layout` from `com.taobao.pelrerix_opensdk`. It uses them for three `findViewById` calls in `GreenElementHolder`: the cover view, the image and the checked icon. It also uses them to inflate `item_greenelement_layout` in `onCreateViewHolder`. Why the code reaches resources through these `$`-named classes is unclear. The usual source form is the nested `R.id` and `R.layout`, imported through the single `R` class. I'll switch the import to `R` and rewrite each reference to dotted form. The resource names stay exactly as they are, so the same ids and layout resolve and the adapter behaves the same.

The same pattern shows up in `GreenScreenOperateAdapter`, `PasterItemAdapter`, `AdHostSaysItemHolder`, `HomeFollowListItemViewHolder` and `AssistantToolFrame`. Some of these also use `R$drawable`. They should all be converted together, and I still need to search the project for any remaining `R$` imports so nothing is left behind. I don't expect a dedicated test for this. The real check is that the module compiles against the generated `R` and that these lists still inflate and bind with the same views.